The generated table accessor classes, such as Proholder, put explicit casts on every value returned from the table's get and select calls. The table and TField types are probably already generic, so these casts are redundant. They clutter the code and can trigger redundant-cast and unchecked warnings. The accessors should return the typed results directly, with the same behavior as today.

Today Proholder.get, both overloads, casts the result of _Tables_.getInstance().proholder.get to xbean.Proholder. select and selectMypros do the same with getTable().select, casting to xbean.Proholder and to java.util.List<xbean.Mypro>. Each select already passes an xdb.TField<xbean.Proholder, X> whose get method returns X. So if select is declared generically to return that field type, and the table field is typed with xbean.Proholder as its value, the casts add nothing. I need to confirm those generic signatures before dropping anything, or compilation will fail. A generic cast like the one to List<xbean.Mypro> is exactly the kind that draws an unchecked warning, and that is another reason to remove it.

I am choosing to delete the casts rather than suppress the warnings. Suppressing would leave the noise in place. Nothing else changes: _explicitLockCheck still runs before get, select and selectMypros still skip it, and they still return toData and getMyprosAsData copies. The same cleanup applies to the sibling accessors, including Beginnerlist, Roleshopselled, Brotherhoodachievement and Commercepartyachievement, and the generator template should probably match. The real test is a clean compile. A quick test that select returns a data copy and not the live bean would pin down that behavior is unchanged.